The image classifier sets up its TensorFlow Lite interpreter through wrapper types with unclear names. It reads a raw native handle from the GPU compatibility list, calls an unexplained method on the GPU delegate, and writes directly to option fields. This is fragile and hard to maintain. The JSON helper it uses has the same problem. The setup should use the published TensorFlow Lite interpreter and JSON library APIs instead. Behaviour must stay the same: GPU plus NNAPI on supported devices, otherwise four CPU threads.

Right now `create` builds an `Interpreter.InterpreterOptions` and reads field `a` of a new `CompatibilityList` as a long handle. It throws an `IllegalStateException` if that handle is zero, then passes it to the static `nativeIsDelegateSupportedOnThisDevice`. On the GPU path it constructs a `GpuDelegate`, calls its unclear `a()` method, turns on NNAPI, and appends the delegate straight into `options.delegates`. On the CPU path it assigns `options.numThreads = 4`. The constructor and `create` also instantiate `json.JsonConverter` for no visible purpose. All of this reaches into internals instead of calling the libraries' public surface.

I'll switch the imports to the real TensorFlow Lite `Interpreter` and Gson. I'll use `Interpreter.Options` with `setUseNNAPI(true)`, `addDelegate`, `setNumThreads(4)`, and `isDelegateSupportedOnThisDevice()` on a fresh `CompatibilityList`. The public method probably does its own closed-list check, so my manual zero-handle guard can go. I'll drop the `a()` call on the delegate, but I still need to confirm that the delegate is initialised when the interpreter is built with these options. The static `options` field keeps its current semantics: each `create` replaces the options shared by every classifier. The stray object creations become `new Gson()` to keep parity. I'm not touching the unused `byteBuffer` and `intValues` here.

The same move to Gson (and to `ExifInterface`) is happening in `PlaceIndexTask` and `PlaceLoadTask`, and `PlaceDatabase` reads and writes place JSON with Gson. The build dependencies probably need a look so these libraries are declared. A test should pin down both branches. When the device is reported supported, the options carry a GPU delegate with NNAPI on. When it is not, the options use four threads. In both cases `inputSize` must be set on the returned classifier.